The availability click listener's onClick copies DialogHelper.INSTANCE and the listener's context into locals it doesn't need. That adds noise to a tiny method. It should read plainly, with the same confirmation dialog and the same behaviour. This fits the wider readability cleanup across the check-in and booking screens.

Today onClick in AvailabilityClickListener stores DialogHelper.INSTANCE in a local dialogHelper. It also copies this.context into a local named context, which shadows the field of the same name. It then reads four strings from that context and calls showAlertDialog with them. It passes an AlertClickListener built from availabilityView, a null second listener and true. Neither local adds meaning. The context copy is confusing because it looks like it might differ from the field, and it doesn't.

I'll drop both locals, read the strings from the field directly and call DialogHelper.INSTANCE.showAlertDialog inline. I'll keep the argument order, the null listener and the final true exactly as they are, along with the explanatory comment. Behaviour is unchanged, so the only thing to pin down in a test is that clicking still shows the dialog with the same title, message and buttons. A positive choice should still reach AlertClickListener with the same view.